The room list screen crashes when someone uses the search box before the list has finished loading, or when they close the search box early. Typing a query, clearing it, or closing the search all assume the list already has an adapter. Searching and closing search should work at any moment without taking down the app. The ad listing screen has the same problem and needs the same fix.

In RoomListFragment, onQueryTextChange (in both branches, each of which reshapes a non-empty query) and onClose each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The comments say recyclerViewadapter starts as a CaOfficerAdapter from the first fetch. Later it becomes an OfficerListAdapter built from the parallel lists. Until that first assignment happens it is probably still null. A search listener that fires early therefore throws a NullPointerException before filter or the new adapter assignment is ever reached. AdListingFragment has the same three call sites and the same flaw.

The smallest fix is to guard each notify call with a null check. The clear on ListOfdataAdapter still runs. The query reshaping, the filter call and the reassignment to a new OfficerListAdapter followed by setAdapter all stay unchanged. When there is no adapter yet there is nothing on screen to refresh, so skipping the notify loses nothing. Another option is to create an empty adapter eagerly in onCreateView. That would change what the RecyclerView shows during the shimmer and would touch the load path, so I keep the fix local to the listeners. I still need to check whether filter itself dereferences recyclerViewadapter or other fields that may not be ready yet.

A test should open each fragment, fire onQueryTextChange with a non-empty query, with an empty query, and then onClose before any data arrives. It should assert there is no crash and that the list ends up backed by an OfficerListAdapter where the code assigns one.